The test class SuperTabFragmentTest has comments such as "J3" and "J4" above its test methods. These are opaque identifiers that tell a reader nothing. Drop or reword them so the comments only say what each test covers, which keeps the suite easier to read and maintain.

In SuperTabFragmentTest, batteryBroadcastShowsLevelChargeStateBarAndStoredMode carries a bare "// J3" comment. togglesChangeSystemStateAndIconsOrOpenSettings carries "// J4" followed by a parenthetical naming the toggles it exercises, timeoutCycle and brightnessCycle. The J-labels are unclear to anyone reading the tests and add nothing the method names don't already say. For the first test the method name is fully descriptive, so I delete the comment outright. For the second, the parenthetical is useful because it ties the test to the specific toggles. I keep it as a plain sentence and drop only the label.

This touches comments only, so test behaviour does not change and no new assertions are needed. Other test files in the project probably use the same labelling scheme and still need a look for consistency, but I don't assume what they contain.